The ADLA product change flow is wired through a use case and service contract named for beneficiary creation and verification, so the code misdescribes what it does. Rename them to reflect product change requests so the intent is clear to readers and maintainers.

Today AdlaViewModel depends on SubmitVerificationUseCase, which takes a BeneficiaryService and calls createBeneficiary with the token, code and an AdlaPayload to get a Single of AdlaResponse. ChargeRepository implements that interface, and the app component builds the view model by handing a ChargeRepository plus schedulers to the use case. Nothing in this path creates a beneficiary or verifies anything; it submits a product change. The names mislead anyone reading the DI wiring or the view model.

I'll rename the use case to SubmitProductChangeUseCase and its service to a dedicated ProductChangeService with requestProductChange. I'm adding a new interface rather than renaming BeneficiaryService in place, because that interface may have other implementers or callers that really do handle beneficiaries; that still needs a look. Behaviour stays the same, including the IllegalArgumentException when Params is null. The component, view model imports, Params references and ChargeRepository all have to follow. Tests should confirm the use case forwards token, code and payload to requestProductChange, and still throws on null params without calling the service.